The content feed order tab binding implements an unclear interface, a_2, and exposes its root through a method named b(). Its child lookups go through an opaque helper, d_2.d0. This makes it unlike standard AndroidX view bindings. Callers and other bindings can't treat it as an ordinary binding with getRoot(). It should follow the standard view binding contract so it fits with the sibling bindings being moved the same way.

Right now LevelupFragmentContentFeedOrderBinding implements a_2 and overrides b() to return the root ConstraintLayout. inflate looks up two children with d_2.d0. It checks the menu landing FragmentContainerView first and the simple toolbar second, and builds a LevelupSimpleToolbarBinding it doesn't keep. Those names say nothing about what they are. From how they are used, d_2.d0 is probably a find-child-by-id helper and a_2 is probably a root-returning binding interface. I'm moving the class to androidx.viewbinding.ViewBinding with getRoot(), and to ViewBindings.findChildViewById. That matches the pay, web view menu, home and custom progress campaign bindings, which are getting the same treatment. I'm keeping the lookup behaviour rather than writing my own lookup. That way the error-ID tracking stays as it is: i names the menu container if it is missing, otherwise the toolbar, and exceptions from the toolbar bind still escape inflate.

Anything that calls b() on this binding, or holds it as a_2, has to move to getRoot() and ViewBinding. That still needs a look across the project. The old imports go away. A test should check three things. Inflating a complete layout returns a binding whose getRoot() is the root ConstraintLayout. A missing menu container makes the error name levelup_content_feed_menu_landing even when the toolbar is also missing. A missing toolbar alone makes it name levelup_simple_toolbar.